The team-check helper `isMobOnOtherTeam2` has a name that says nothing about how it differs from `isMobOnOtherTeam`: it also checks the attacker's owner. Readers of the callers and the tests have to open the helper to tell the two apart. The helper needs a name that says what it does, updated everywhere it is used.

Today `EntityUtil.isMobOnOtherTeam2` returns false when the target is the attacker itself. Its doc says the target must be on another team than both the attacker and the attacker's owner, and that the owner itself is left to the caller. `canHurtThisMob` delegates to it after its illager-side check. `ImpEntity` calls it directly and also excludes `getOwner()`. The "2" suffix hides all of this. Anyone reading the imp's damage code or the rules test can't tell it apart from plain `isMobOnOtherTeam`, which `StareAtDeadMagiGoal` still uses. I'm renaming it to `isMobOnOtherTeamWithOwner`. I'm not merging it into the original, because the two answer different questions.

This is a pure rename, so behaviour stays the same. Every caller has to move together: `canHurtThisMob`, the imp's attack branch, and the three assertions in `EntityUtilRulesTest`. The test keeps pinning the same outcomes. The imp spares `red2`, which is on its owner's team, and hits `blue` and `faker`. While I'm here I'll also clear up other unclear local names and the needless `EntityType` casts nearby.